Building a download task and setting its task ID in one fluent chain forces a cast at every call site, either around the chain or on the intermediate builder, before the result can be used as a TransferTask. Callers should chain these builder calls and get a usable task without casts.

Every place that builds a child download task needs a cast. FolderDownloadTask wraps the builder chain in parentheses, calls build() on it and casts the result to TransferTask. SelectionDownloadTask and FileTransferWorker cast to TransferTask as well. SQLiteTransactionRecorder casts the result of taskId back to TransferTask.Builder<?> before it can call conflictResolution and errorInfo. The likely cause is that taskId and the other shared setters return a general builder type, so the chain loses the concrete builder and build() no longer gives a TransferTask directly.

I plan to make the shared builder setters return the caller's own builder type through a self-referencing type parameter. Overriding taskId with a covariant return in every subclass builder would also work, but it duplicates code in each builder. The remaining cast in SQLiteTransactionRecorder stays, because newTaskBuilder there can also be the root builder, which is not a transfer builder. Chaining through Builder<?> must still compile there. A test should confirm that built folder and file tasks carry the object ID as their task ID.